The data binding classes for our layouts (the daily check-in bonus widget, tab pager, times beat, native ad and others) get their default component through a holder class in a package called `unnamed`. That is not part of the data binding library, and it is unclear where it comes from. The bindings should get the default component from the standard data binding API, so they build cleanly and match how the library's own bindings behave.

Right now every static `bind` and `inflate` overload in `WidgetDailyCheckinBonusClBinding` that takes no component calls `DefaultComponentHolder.getDefaultComponent()` from `unnamed`. The result is thrown away, and the call then delegates to the overload that takes a component, passing `null`. One of the sibling bindings, `TimesBeatBinding`, even says so in a comment. So the call only matters for any side effect and for what it needs to compile. Depending on an oddly placed holder class ties these generated-style bindings to something outside the data binding library. The natural home for this lookup is `DataBindingUtil.getDefaultComponent()`, which the library already exposes.

I'll change the import to `androidx.databinding.DataBindingUtil` and swap the three call sites in this class. I'll leave the discarded result and the `null` component passed downstream exactly as they are, so behaviour doesn't change. I won't fold the call into the delegation, because I want the bindings to keep the library's familiar shape. The same swap has to go into every other binding that imports `DefaultComponentHolder`, including TnViewItem, TnPhotoDivider, NativeAdeLeftImage, TabPagerView, MrExtraRow, TimesBeat and TnWatchShowActivity. After that I need to check whether anything still references the `unnamed` holder before it can go. A test should confirm that inflating and binding each layout still returns a binding with its view fields set.